The Google integration code is hard to read. In the advertising-ID helper, both methods wrap the `AdvertisingIdClient.getAdvertisingIdInfo(context)` call in redundant parentheses. Each catch block names its exception with a long variable such as `localGooglePlayServicesNotAvailableException`, which makes every log line wider than it needs to be. The same kind of noise runs through the related SDK and activity classes. I want these classes tidied so they read like ordinary hand-maintained code. Their behaviour must not change: the same return values, the same log tag and text, and the same callback results.

The advertising helper has two methods with the same shape. Each sets a local `AdvertisingIdClient.Info` to null and calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` inside a try. It then catches `IllegalStateException`, `GooglePlayServicesRepairableException`, `IOException` and `GooglePlayServicesNotAvailableException` separately and logs each with `Log.e` under the tag "com.beldelin.platform.android.google.GoogleAdvertisingApi". The first method returns the info object, which may be null. The second returns "" when the info is null and `getId()` otherwise. Nothing is wrong functionally. The problem is readability: the call sits in an extra pair of parentheses, and each catch variable repeats the exception type with a `local` prefix.

I'm renaming every catch variable to `e`. Catch parameters are scoped to their own block, so sibling blocks can reuse the name without conflict. Each block is a single log statement, so a short name loses nothing. I'm also dropping the parentheses around the `getAdvertisingIdInfo` call, since they change neither evaluation nor typing.

Collapsing the four handlers into one multi-catch would be tidier still, but I'm not doing it. Each branch logs its own prefix, and a single handler would either merge those texts or need type checks inside, which adds code rather than removing it. Catching a broad `Exception` would also widen what gets swallowed. Keeping four blocks preserves the exact log output and the exact set of handled exceptions. The message labels don't match their catch blocks: the `IllegalStateException` block says "GooglePlayServicesRepairableException", and the repairable block says "IllegalStateException". That mismatch deserves a separate look. This pass only renames, so log text stays byte-for-byte the same.

The edge cases are the ones that must not move. When every path fails, the first method still returns null and the second still returns the empty string. No exception type is added to or removed from the handled set. The tag string is untouched. Nothing about threading changes either. `getAdvertisingIdInfo` is a blocking call, and callers are presumably already off the main thread where that matters. I'm not touching that assumption here, but it's worth a look later.

The same cleanup goes into the neighbouring classes so the package stays consistent. In `GoogleSdk`, the metadata value read from "GooglePlay.notShowConnectingPopup" is stored as `isShowConnectingPopup`, which reads backwards, so it becomes `notShowConnectingPopup`. The vague `temp` from `Class.forName` becomes `activityClass`, and its redundant cast goes. In `GoogleActivity`, the `onActivityResult` parameter `responseCode` becomes `resultCode` to match the framework. The literal 0 and -1 become `RESULT_CANCELED` and `RESULT_OK`, which have those same values. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. A few doubled parentheses in conditions go, and `str` becomes `leaderboardId`. The request codes 9001–9003 and result 10001 stay as literals.

Since nothing should change behaviourally, a test should lock in current outputs. With a stubbed `AdvertisingIdClient`, throwing any of the four exceptions should make the first method return null and the second return "". Each case should log under the same tag with the same message text, including the mismatched labels. On success, the info object and its id should come back unchanged. For the activity, a cancelled 9001 result should still deliver -101 with "Login cancel.", and any other non-OK result should deliver -102.